The database manager carries a config object recording the database's directory, name, version and upgrade handler. It is kept for the manager's lifetime and exposed through a public getter. The only thing that consumes it is an upgrade, and the change's own notes say no upgrade reads anything from it. We want this dead state and its accessor gone. The upgrade hook's signature stays as it is for existing implementations.

Today `MPDbManager.create` builds a `DaoConfig` from dir, dbName, dbVersion and dbUpgrade. It stores that config in the manager through the constructor, passes it to `dbUpgrade.onUpgrade`, and exposes it via `getDaoConfig()`. The manager itself never reads the field. The only purpose `DaoConfig` serves is as the fourth argument to `onUpgrade`, and upgrades ignore it. So the field, the constructor parameter and the getter are all dead weight. I'm also dropping the data in `DaoConfig` itself: its fields, constructor and getters go, and the class doc gets reworded to describe its actual role.

I could also remove the parameter from `AbsDbUpgrade.onUpgrade`, but that breaks every subclass signature. Keeping an empty `DaoConfig` avoids that churn. `create` now passes a fresh no-arg `new DaoConfig()` only in the upgrade branch. That branch is still gated on oldVersion being nonzero, oldVersion being less than dbVersion, and dbUpgrade being non-null.

Everything else in `create` keeps its behaviour: the directory creation, opening the database, calling `setVersion`, `upgradeSuccess` and the exception handling. The one thing I still need to check is whether any caller uses `getDaoConfig()` or the old `DaoConfig` getters. Those callers would fail to compile, so a project-wide search is needed. A test should pin down that an upgrade from a lower nonzero version still calls `onUpgrade` and bumps the version, and that a fresh database (version 0) skips it.